Starting an update or a rollback from two requests at about the same time misbehaves. Two overlapping update requests can both get past the "updating" check and start duplicate update and backup threads. The jar backup can also be handed the shared file list while another thread is clearing and refilling it. The backup may then cover a partial or mixed set of jars, or fail while iterating. Only one update should run at a time, and every backup should work from a complete, consistent file list.

Right now the update entry point reads the "updating" value from the "update" state hub service and returns early if it is true. Otherwise it builds a backup runnable and the update worker. The flag itself is only written inside the worker thread, in initProcess, alongside the resets of totalFiles and downloadedFiles. Between the check and that write there is a window covering thread creation and scheduling. A second caller arriving in that window sees no flag and starts its own pair of threads. So the "lock" the comment describes is really a check followed later by an unrelated set.

The shared files list has a similar problem. initDownloadItem clears it, fetches the jar10.update description over HTTP, and appends "lib"-joined names one by one. The backup runnable passes files straight to provider.manualBackup, and rollback does the same right after calling initDownloadItem. Nothing stops one thread from clearing or appending while another is iterating inside manualBackup. The backup could see an empty list, half a list, or throw on concurrent modification.

For the flag, I'll put the check and the set in one block synchronized on UpdateService.class, and set "updating" to true there, before any thread is created. Locking on the class rather than on the instance means separate UpdateService instances still exclude each other. I'll leave the put in initProcess alone, since it sits with the counter resets, and only correct its comment so it no longer claims the lock is taken there. A real test-and-set operation on the state hub would be nicer, but I don't know that StateHubService offers one, so a JVM-level lock around it is what I can rely on. If the hub is shared across nodes, this only serialises within one process; that still needs a look.

For the list, I'll make initDownloadItem's whole body synchronized on files. Every reader then takes a copy under the same monitor and passes the copy to manualBackup. In rollback, the refresh and the copy go in one synchronized block, so the snapshot is exactly the list that refresh produced and not one rewritten by a concurrent update. Java monitors are reentrant, so calling initDownloadItem while already holding files is fine. Locking on files only works if the field is never reassigned; I need to confirm it is final, or at least only assigned once. One cost is that the lock is held across the HTTP fetch, so a backup snapshot may wait for it. I'd rather accept that than back up a half-built list.

Setting the flag earlier has an edge case. If anything fails after the put but before the worker runs, nothing may clear "updating", and later updates would be refused. I need to check where the flag is reset, probably at the end of the worker, and make sure every failure path reaches it. The early return still happens without starting any thread, as before. Also, the backup runnable's snapshot can still be taken before or after the worker refreshes the list; that ordering is unchanged, but the copy is now always whole.

A test should fire two update calls concurrently and assert that only one worker and one backup run. It should run a backup while initDownloadItem is refilling the list and assert that manualBackup receives either the complete old list or the complete new one, never a partial one. For rollback, the backed-up list should match what the refresh just fetched.